The class that builds the route screen's POI list has unclear single-letter names: the class itself, its buffer field, its two boolean switches and its build method. Callers read as opaque. The class and its members need descriptive names so that ListEvent, RouteEngine, RouteActivity and the other callers make sense. Behaviour must not change.

Right now ListEvent carries a builder of type m1_2. That class holds the navigator's NavigationBuffer in d and the in-range list in inRange. Flag a adds the pois now in range, and flag b adds the pois announced earlier that are no longer in range. a() builds the list while synchronized on the buffer. RouteActivity sets these flags from the repeat_poi_notification preference, and StateListener and ClickRouter read through the class too. Because the names are opaque, the preference logic is hard to check. I am renaming the class to PoiListBuilder, d to buffer, a to includeInRange, b to includeAnnounced, and a() to build(). The package stays the same, so the import lines only swap the class name.

This is purely a rename. In ListEvent only the import, the field type and the constructor parameter change. Every other reference has to move in the same step, or the build breaks: the construction in RouteEngine, the cast and call in StateListener, holder.d in ClickRouter, and both flag setups in RouteActivity. I still need to check the rest of the project for any remaining m1_2 uses. Tests should confirm that build() keeps its order, with in-range items first and announced items after them, and still skips duplicates.